Our content stats expose hero availability under more than one name: `isAvailable` in some places, `isUnitAvailable` in others. Callers like the epic-gear hero options can drift apart. I want every hero-gating check to go through one clearly named hero-availability query, so unreleased heroes are filtered the same way everywhere.

`EpicGearHeroOptions` loops over `UnitType.getValues()` in both `run` and `runInto`. It keeps a unit only if `ContentHelper.getContentStats().isAvailable(unitType)` passes and its `EpicGearStats.getSlotTier` is not `HeroType.DEFAULT`. Other gating code, such as the roster sync, the collections screen, the summon filters and the needed-units condition, uses `isUnitAvailable` instead. Two names for what is meant to be one question invite mismatched behaviour. I still need to check whether the two methods actually differ today. I'll settle on a single hero-named check and switch both loops here to it. I won't keep either old name, because "available" and "unit" say little about what is being gated.

The two loops must use the same check, or the option list and the tallies would disagree about which heroes exist. The slot-tier filter stays as it is. Every other caller of the old names has to move too, along with the related `getCurrentUpdate` rename. A test should confirm that an unreleased hero with a non-default slot tier shows up in neither `run`'s list nor `runInto`'s tallies, and that a released one shows up in both.